The BitLocker handler writes GPO support into the resource details extension row as bare numbers, 2 when a BitLocker-affecting GPO is reported and 1 otherwise. The data provider is moving its prerequisite status values onto shared named values, so this spot should do the same. That keeps what each stored value means readable and consistent across the BitLocker code.

In setBLMResourceDetailsExtRow, GPO_SUPPORT is set from jsonObject.optBoolean("is_blm_affecting_gpo_available"). It stores 2 when the flag is true and 1 when it is false or missing, since optBoolean falls back to false. Those literals carry no meaning on their own. The data provider is switching its PREREQUISITE_STATUS filters from 0, 1 and 2 to named constants in BLMConstants. I want GPO_SUPPORT to use named values from that same class, so a reader sees that an affecting GPO means incompatible and its absence means compatible. I'll add GPO_COMPATIBLE and GPO_INCOMPATIBLE there and import BLMConstants into the handler.

The stored values must stay exactly 1 and 2. Existing rows and any queries or UI that read GPO_SUPPORT probably depend on them, so the new constants have to keep those values; that still needs a check in BLMConstants. I'm giving GPO its own names rather than reusing COMPATIBLE and INCOMPATIBLE, because GPO support is a different column and its meaning could change separately. A test should check that a true flag stores 2, and that a false or missing flag stores 1.